The setup method of the stimulus-features content class tracks whether an alternative has matched using a local flag named with dollar signs, `$done$`. The name is legal Java, but it looks like a leftover template marker. It breaks our naming conventions, confuses readers and style checkers, and makes the dispatch logic harder to scan. Please rename it to an ordinary identifier. Nothing else may change: the order in which alternatives are tried, the first-match-wins behaviour, and the exception thrown when no alternative matches. Other content classes that use the same pattern should be cleaned up consistently.

Right now `setup` takes the context element from the `RStack` and walks a fixed sequence of alternatives. First come the ModelElement reference-style ones (IsSpecification, Namespace, ClientDependency, Constraint and so on), then the Stimulus-specific ones (Argument, Sender, Receiver, CommunicationLink, DispatchAction), then Name and Visibility, and XMIExtension last. Each step runs only if nothing has matched yet. It calls the candidate's static `isMatch` on the stack, and on success it passes a freshly constructed instance to `setContent` and sets the flag. If the flag is still false at the end, it throws `IllegalArgumentException`. The comments say `isMatch` probes a clone of the stack, so a failed probe leaves the stack unchanged for the next alternative.

The trouble is only the flag's name. `$done$` compiles, but dollar signs in identifiers are conventionally reserved and look out of place in hand-maintained code. Style tools flag them, and readers stop to wonder whether the name has some special meaning. That meaning is unclear, and nothing in the method depends on the spelling. So the fix is a pure rename to `done`, applied at every read and write in the method, including the final guard before the throw.

I thought about restructuring instead. I could return early after each successful `setContent`, or drive a loop over a list of matcher/constructor pairs, which would remove the flag entirely. The sequential guards invite that kind of refactor. But either option changes the shape of the code, and in the list case it adds indirection and possibly reflection. It also gets harder to keep the explanatory comments next to the alternatives they describe. The task asks for a naming cleanup with identical behaviour, so keeping the repeated `if ( !done)` structure is the smallest and safest step. It also keeps this class consistent with the sibling content classes, which probably share the same pattern.

There are almost no edge cases for a rename. I do need to check that no other local or field named `done` exists in this scope; a field would otherwise be shadowed silently. The local `element` is assigned and apparently unused here. I leave it alone, because removing it is outside this task. Order stays exactly the same, so when several alternatives could match, the first in sequence still wins. The no-match path still throws the same exception type with no message.

The same flag name very likely appears in many similar content classes across the project. I should search for `$done$` everywhere and rename each occurrence the same way, so the codebase doesn't end up with both styles. If a template or generator produces these classes, it probably needs updating too, or the old name will come back. That still needs a look. Any style-check suppressions that excused this name can then be dropped.

Tests should confirm that behaviour has not changed. First, a stack that matches an early alternative, such as IsSpecification, produces that content type. Second, a stack that only satisfies XMIExtension produces XMIExtension content, which shows later alternatives are still reached. Third, a stack matching two alternatives yields the earlier one. Fourth, a stack matching none throws `IllegalArgumentException`. If the existing suite already covers these, it should pass unchanged, and that is the real check that the rename is purely cosmetic.